In the group check-in record screen, the date dialog lets the user pick a start date and an end date, switching between them with the begin/end tabs. If a start date in a 30-day month such as 15 June 2024 is chosen and the user switches to the end date and back, the day wheel should still offer exactly that month's days: 30 followed by 01, with no 31st. We want this behaviour covered by a test so a wrong day count for the restored month cannot go unnoticed.

The record activity opens a dialog as soon as it is set up. It has year, month and day WheelViews and two tabs, tv_tclBeginTime and tv_tclEndTime, that switch which date the wheels edit. Switching tabs probably stores the current selection and reloads the wheels for the other date. A likely fault is that reloading the start date rebuilds the day wheel without using the restored year and month, for example from a default, from the end date's month, or from an off-by-one month index, and so shows 31 days for June. This test is the only change, so I cannot yet say which of these the tab-switching code does. It still needs a look, and the test should tell us whether it already behaves.

I want to test what the user sees, not the internals. So I drive the real dialog. I take it from ShadowDialog.getLatestDialog(), set the year wheel to 2024 − 1900 because the year wheel starts at 1900, set the month to index 5 (June) and the day to index 14 (the 15th). Then I click the end tab and the begin tab. That round trip is the path that reloads the start date. I could call the date-computing helper directly, but that would skip the tab-switch path where the wrong count would come from.

To check the day count, I set the day wheel to index 29 and read the rendered children. The child at position 2 should read "30" and the next one "01". That means the wheel wraps from 30 straight to 1, so the adapter holds 30 items and no "31" follows. This relies on the wheel being cyclic and on the selected item sitting at child index 2. I should confirm that against WheelView's visible-item layout. I also need ShadowLooper idling to be fine under setup(). I need the Room JSON to carry enough group data (groupId g-3, role, a one-member list) for the activity to start. The imports for Dialog, TextView and WheelView go with the test.